The list adapters are hard to read because their variable and parameter names do not describe what they hold. In the product list adapter, the filter parameter has a misspelled name. The bound row item is called "lists" even though it is a single product. The bulk-add parameter is named as if it held movie results. Sibling adapters have the same kind of leftover names. I want these names to say what they contain, so that readers and reviewers are not misled. Behaviour must not change: the same rows, the same intent extras and the same notifications.

The product adapter works, but its names work against the reader. `filterList` takes a parameter whose name is a misspelling, and it assigns that parameter to `mArrayList` as is. `onBindViewHolder` reads `mArrayList.get(position)` into a local called `lists`, even though it is one `ProductCategoryResponse.ListData`. It does this read for the footer row too, where the entry is an empty placeholder. `add` takes something called `mc`, and `addAll` iterates a parameter called `moveResults`. None of these names says "a product" or "the results to append". Someone scanning the click handler could easily read `lists.getTitle()` as a call on a collection.

The cause is only naming, so the fix is a rename. The bound item becomes a product, the filter argument gets a correctly spelled descriptive name, and the bulk-add argument becomes plain results. I am deliberately not touching anything else the code hints at. The unchecked cast of `getImage()` to `ArrayList<String>` stays, and its comment about ClassCastException stays accurate. The footer row still reads its placeholder. The "OIOIOI" log tag stays. `filterList` still adopts the caller's list and keeps `isLoadingAdded`. Mixing behavioural fixes into a rename would make the review harder and hide any regression. Those issues deserve their own change.

The intent extras matter most here. The comment above them says the keys "id", "title", "des", "salesPrice", "regularPrice" and "images" are a contract with ViewProductActivity. Only the variable they read from changes, never the key strings. The same holds for the purchase message text, which must still begin with "I want to buy : " and include the user's name and phone from HomeActivity's companion.

A few edge cases need checking. The anonymous click listeners capture the bound item, so the renamed local must stay effectively final. It is assigned once, so that holds. In `addAll`, the loop variable is already `result`. Naming the parameter `results` shadows nothing, and `add`'s new parameter name sits in a separate method scope. Java parameter names are not part of call sites, so callers of `filterList`, `add` and `addAll` need no edits. I should still search for reflection or other string-based references to these names, though that is unlikely.

The same cleanup belongs in the sibling adapters. The live video adapter has the same `lists`, `mc`, `moveResults` and misspelled filter parameter, and there I can also use `Intent.ACTION_VIEW` in place of the literal action string. The lab adapter's `add` and `addAll` have the same leftovers. The Kotlin pager adapters have an unused `leaderList` field and a `vehiclePhotoVehi` local that should describe image URLs. The syllabus pager names its item as a promotional image although it is a syllabus entry. The video adapter's holder casts its `findViewById` results redundantly. Typed lookups read better there, and its comment should then talk about the lookup failing rather than a cast.

Tests should show that nothing observable moved. Binding an item row should still set the title, app name, sale price and struck-through regular price, and load the thumbnail. A tap should still start ViewProductActivity with the same six extras and the same values. `add` should notify the single appended index. `addAll` should append in order, with one insert notification per element. `filterList` should still replace the backing list and call `notifyDataSetChanged`, leaving the loading flag as it was.